Several local names in the default-category settings screen don't fit what they hold. The category list built for the picker dialog is named as if it held accounts. The adapter built on each search keystroke is called an account list adapter. The intent that opens the add-category screen is named as a backup intent. The last parameter of onItemClick is called "minus". This makes the picker and search code misleading to read and easy to misjudge when changing it. The wanted outcome is names that say what each thing is, with behaviour left exactly as it is.

In the dialog setup of SettingsDefaultFragment, I call loadCustomCategory(mStringCatType, "") and wrap the result in a CategoryListAdapter. I set that adapter on expandableList and point its interfaceListItemClick at the fragment. The TextWatcher repeats the same steps with the search text. The add button starts AddCategoryActivity for result, passing mStringCatType under bundle_from, and then cancels mDialogCategoryList. None of this is wrong, but the names suggest otherwise. accListWF and excListAdapter hold categories. accList and accountListAdapter suggest accounts. intentBackup suggests a backup screen. These look like names carried over from neighbouring account and backup code that no longer match. The onItemClick parameter "minus" says nothing about what the string carries.

I am only renaming. The new names are categoryList and categoryAdapter for the initial list, matchingCategories and searchAdapter for the filtered one, and addCategoryIntent for the launch. They describe the contents, not where the code came from. I considered pulling the repeated load-and-attach sequence into a helper, since the initial setup and the watcher do the same thing. I'm leaving that out. It changes structure in a pass meant to be name-only, and the comment in the watcher stresses that the click callback must be reattached on every rebuild. I want that to stay visible where it happens. The watcher still assigns SettingsDefaultFragment.this, because plain this would refer to the anonymous TextWatcher.

For the onItemClick parameter I'm choosing "type". That is my reading of what the string carries, and I still need to confirm it against the body of the method. Renaming a parameter of an implemented interface method does not affect overriding, so the interface declaration and other implementers can keep their own names. I still need to check whether the body of onItemClick refers to "minus" further down, and update any such reference. The other names are locals, so nothing outside the method sees them. Other files are getting the same kind of tidy-up, which is one reason to keep this strictly to names.

Since behaviour doesn't change, the check is that the project compiles and the picker acts as before. Opening the dialog lists categories of mStringCatType. Typing filters them, and picking after a search still reaches onItemClick. The add button opens the add screen with the category type and closes the dialog.